When home cards are scrolled and their rows recycled, a row that previously showed the ad can stay hidden or keep showing the ad instead of the card. A recycled quiz row's high-score label also keeps growing, because the score is appended again on every rebind. Each row should look correct whenever it is bound.

In onBindViewHolder, the ad branch sets home_card to GONE and adView to VISIBLE. The card branch never sets them back. If a holder that once showed the ad is rebound to a normal card, the card stays hidden and the ad stays visible. The high-score code reads the current text of high_score and appends the value to it. The label starts as "High Score : " from the layout, so each rebind adds the score again. The branch that hides high_score with INVISIBLE also never makes start visible, so start's visibility depends on whatever the holder last showed. The rule I'm following is that every bind sets every view it might change.

The fix is to set both visibilities explicitly in the card branch. The label gets written as "High Score : " plus the stored value, not appended to existing text. The else branch makes start visible. I still need to check whether the high-score branch resets high_score's own visibility and hides start. That branch is not fully in view here, and it may need the same treatment.

For tests, the home test should reuse a single holder across every position, so the ad row's holder gets rebound to cards. It should then assert that home_card is VISIBLE and adView is GONE. The quiz test should bind a row twice and still read exactly "High Score : 0".